Several screens, including this user-info fragment, set intent flags and layout sizes with bare numbers such as 268468224 and -1. These numbers only make sense with a nearby comment, or after working out which Android flags they combine. That makes the navigation behaviour hard to review and easy to get wrong when someone edits it. Please make these places readable by expressing each value in terms of the platform's own names. Navigation and the time picker's layout must behave exactly as they do today.

Today the fragment adds the time picker to the container only when `indexOfChild` returns -1. It builds `ConstraintLayout.LayoutParams(-1, -1)` and relies on a comment to say that -1 means MATCH_PARENT. The two paths that go to `HomeActivity` call `intent.addFlags(268468224)`, again with a comment naming the flags. That value is 0x10008000, which is `Intent.FLAG_ACTIVITY_NEW_TASK` (0x10000000) OR `FLAG_ACTIVITY_CLEAR_TASK` (0x8000). The comment and the number can drift apart, and the compiler checks neither.

I'll write `ConstraintLayout.LayoutParams.MATCH_PARENT` for both dimensions and `Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK` for the flags. I'll shorten or drop the comments, since the code now says what they said. I'm not extracting a shared helper for "start Home clearing the task", even though the two call sites here look alike. This pass is only about naming values. A helper would change structure across screens and deserves its own review. The -1 in the `indexOfChild` check stays as it is: it is the "not found" return value, not a size.

The same literal appears in `SplashActivity`. `DrinkResultActivity` uses 536903680 and 163840, which decode to SINGLE_TOP|CLEAR_TASK and REORDER_TO_FRONT|CLEAR_TASK. I'll convert those too, checking each hex breakdown so behaviour doesn't change. Other screens probably hold similar literals and still need a look. The named constants are compile-time values equal to the old numbers, so runtime behaviour is identical. A test should pin down that the intent going to `HomeActivity` carries exactly NEW_TASK|CLEAR_TASK, and that the picker's params are MATCH_PARENT in both directions.